Booking a home service from the logged-in home grid's service cards and booking it from the home services list each build the ServiceBooking launch on their own. The two can drift apart. Both entry points should open booking with the same Title, Description, Price and ID, kept in a single place.

In HomeServicesActivity, openService(HomeService) builds an Intent for ServiceBooking, puts in the Title, Description, Price and ID extras from the HomeService getters, and starts it. LoggedHomeNewFragment's item click handler, when a feed item has flag 4, deserializes the JSON into a HomeService with Gson and then repeats the same four extras by hand before calling startActivity. The duplication is the problem. If one side changes its extras, the other stays as it was, and ServiceBooking gets different data depending on where the user tapped.

I'll move the Intent building into a static openService that takes a Context and a HomeService and calls context.startActivity. The existing instance method will delegate to it with this. That is less work than a separate helper class, and it keeps the booking launch next to the activity that already owns it. The fragment then calls the static method with getActivity() and the parsed service, and can drop its Intent import. A test should check that both paths start ServiceBooking with the same four extras.